The home screen offers no way to reach "我的小区" (house binding) or "场地租赁" (room rental), so users have no path to them from the main screen. The user info screen also has an address row, and the city picked there should actually be saved and shown. Both home entries need to work, and "我的小区" should ask for login first like the other entries. The account tests should cover these real user paths instead of opening screens directly.

At present the account test for binding a house opens MyCellActivity on its own, so nothing checks that a user can get there from the app. Once the home grid gains "我的小区" and "场地租赁" (the home test will expect seven entries, with "我的小区" behind the login prompt), I want the bind test to go through MainActivity: log in, tap the home entry, and follow into MyCellActivity. I rename the test to match. The rest of the flow stays as it is, with the five spinners and waiting for the number adapter to hold two items. Going through the real entry costs a little more setup. It is one way to catch a grid entry that is wired to the wrong activity.

On the user info screen, tapping userInfo_mrv_address probably opens an AlertDialog with a province ListView. The test should click the first item, press the positive button, and then wait until "北京" appears in the address row. It should also check that the stored user's cityName is "北京", so the value has to both show on screen and reach the server. I need to import ListView for this. The first item being 北京 depends on the province data, which still needs a check. If the dialog is built differently, for example with nested pickers, finding views by index could break. So I take the first ListView under the latest dialog's decor view.